The wheel picker and the letter index beside the sorted list both carry callback hooks that nothing appears to use. The wheel has scroll start/finish and item-click callbacks, and the index has a touched-letter callback. They widen the public surface, add work on every touch, and make the widgets harder to read and change. I want both widgets reduced to what they actually do. The wheel should still move one row per row dragged, make a tapped row current, and report changes to its change listeners. The index should still mark the letter under the finger.

WheelView keeps three listener lists today: changingListeners, scrollingListeners and clickingListeners. The last two are fed from onTouchEvent. Crossing touchSlop during a move sets scrolling and fires onScrollingStarted. ACTION_UP either clears scrolling and fires onScrollingFinished, or, if there was no drag, treats the gesture as a tap. For a tap it calls performClick, works out the row index (wrapping it when cyclic), fires onItemClicked and then calls setCurrentItem. ACTION_CANCEL exists only to clear scrolling and fire onScrollingFinished. SideBar has the same pattern on a smaller scale: an OnTouchingLetterChangedListener that is told the letter each time choose changes.

The plan is to drop these hooks entirely rather than keep them as no-ops. That means removing the add*Listener methods, the lists, the SideBar interface and its setter, and every dispatch loop. Before I do, I need to check the rest of the project for any caller of addScrollingListener, addClickingListener or setOnTouchingLetterChangedListener. I also need to decide whether the OnWheelScrollListener and OnWheelClickedListener types should go too once nothing references them. The class comments for both widgets must stop promising click and scroll reporting.

The change listeners and the core behaviour stay. Drags still step setCurrentItem by one row per rowHeight, and a tap still calls performClick and sets the computed index. ACTION_UP becomes a single tap branch guarded by the absence of scrolling and a positive rowHeight. The subtle part is the scrolling flag. Once the finish notifications go, neither ACTION_UP nor ACTION_CANCEL clears it. I have to confirm that ACTION_DOWN resets scrolling. Otherwise, after one drag, every later tap would be ignored. I also need to look at how an unhandled ACTION_CANCEL is treated now that it has no case of its own. The cyclic index wrap stays, and it still assumes itemsCount() is nonzero when a tap lands. In SideBar, the index clamp and the invalidate on change stay as they are.

Tests should pin down several behaviours. A tap on a row above or below the middle makes that item current and notifies the change listeners once. A drag of N rows moves the current item by N. A drag followed by a separate tap still selects the tapped row, which guards the scrolling reset. A cancelled gesture leaves the wheel usable for the next touch. For SideBar, touching down the strip moves the marked letter and redraws, without throwing when no listener exists.